The checked-change listeners on the settings panel's language switch and hide-chat checkbox name their boolean parameter `b`, which says nothing about what it means and is easy to confuse with other values. The parameter should have a descriptive name, with behaviour left exactly as it is.

In SettingsPanel, two anonymous CompoundButton.OnCheckedChangeListener implementations take the new checked state as a parameter named `b`. The languageSwitch listener branches on it to choose between the "en" and "default" locale. The hideChatCheck listener branches on it to store "hide_b_chat" and hide chatButtonLayout. A single letter makes these branches harder to read. That matters more here because a comment notes that a programmatic setChecked in refresh() also fires the listener, so a reader has to reason carefully about what the flag stands for.

I am renaming the parameter to `isChecked` in both listeners. That name matches the platform's usual naming, and I am changing each use inside the method bodies with it. This is a local rename only. Parameter names are not part of the method signature, so nothing outside these anonymous classes depends on them. No other file needs to change. I am not touching the logic or the preference keys. No new test is needed; the existing behaviour of both toggles should stay exactly as it is.